In the dimming row, the slider and the percentage tip do not always match the stored value. When the remote value is empty or not a number, it is reset to "50", but the slider and tip keep whatever a recycled row last showed. The on/off toggle also can show a stale state instead of the equipment's checked flag. Both should reflect the equipment on every bind.

Today initTypeAction parses equipment.getRemote() into the seekBar and tip text only when it is numeric. In the NumberFormatException branch, and when the remote is empty, it calls equipment.setRemote("50") but never sets the seekBar or tip. Because this is a RecyclerView holder, the seekBar and textView probably still carry the previous row's progress and label, so the screen disagrees with the model. My fix is to set the progress to 50 and the tip (link_equipment_dimming_tip2 plus "50%") in both fallback branches as well. I could re-parse after writing "50", but setting the views directly is simpler and matches what the sibling holders for motors and scenes do. Separately, the bind code updates select but never sets control's checked state, so the toggle can be stale from recycling. I will call control.setChecked(equipment.isChecked()) right after the select block.

I also need to update the comment on initTypeAction to say that the views show 50. A test should bind a row whose remote is "abc" and one whose remote is empty, after first binding a row at, say, 80. It should assert that the progress is 50, the tip ends in "50%", and remote is "50". It should also check that the toggle follows isChecked on each bind.